The value-length check in CustomDimensions relies on a project-local closed span type for its 1..64 bound. We want it to use the standard Kotlin integer range instead, so the project carries one less bespoke range abstraction. Validation behaviour must stay exactly the same.

Today, when a custom dimension is added, the key length must satisfy 1 ≤ length < 17. The value length is then checked against a ClosedIntSpan(1, 64), reading its low and high fields directly. A null value yields a null length, which skips the add and falls through to the exception below. I want to replace that span with kotlin.ranges.IntRange(1, 64) and compare against getFirst() and getLast(). Both ends are inclusive, like the closed span, so 1 and 64 are still accepted and 0 and 65 are still rejected. I keep the explicit comparisons instead of calling contains, which keeps the logic the same as today.

The null-value path, the "null" substitution when adding to entries, and the key check stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether IntSpan or ClosedIntSpan have other users before retiring them. A test should pin value lengths of 0, 1, 64 and 65, and a null value throwing DimensionException.